The affiliates map screen has three problems. It keeps receiving GPS updates after the user leaves it, which wastes battery. Tapping a quick filter while an area load is still running can change the filters that request is using. A search with no results breaks the results already on screen: tapping one of the earlier rows afterwards picks the wrong affiliate or fails. Location updates should stop when the screen is not visible. Each load should use the filters that were active when it started. Tapping a row should always open the affiliate that row shows.

Today onPause only forwards the call to mMapView. The GPS listener registered through mLocationManager keeps running after the fragment is hidden. onResume already registers the updates again, so the fix is to call removeUpdates(mLocationListener) in onPause and guard against a null mLocationManager, because location setup may not have happened yet. The test should check that the GPS listener list for the location manager is non-empty while the screen is shown and empty after navigating to another drawer item.

The area load passes mFastFilters itself to loadAffiliates. The quick filter buttons change that same list while the request is still running, so the request can see filters the user picked afterwards. I could make the buttons replace the list instead of changing it, but that touches every click handler. Passing a copy with new ArrayList<>(mFastFilters) at the call site is smaller and keeps the filters the request was started with.

In setupSearchResultsListView, the adapter is built from the affiliates parameter, but the click listener reads mSearchResults.get(position). A later search with no results probably changes mSearchResults without rebuilding the adapter, so the rows on screen and the list being indexed no longer match. Making the parameter final and indexing affiliates inside the listener ties each tap to the rows actually shown. The search test should run "farmacia", then "zzz" until the no-results toast appears, then tap row 3 and check that the camera moves to Farmacia Pasteur.